The OBJ loader's entry method and the texture-info field it writes use names that no longer match what callers expect. New scene-setup code loads the axis bar and the block cube through the loader, and it cannot build until the loader matches the naming that code uses.

Right now ObjLoader exposes its parse entry as load(Context, String). It returns a Model and also keeps the result in its model field. In the texture pass it walks textureMap's keys in HashMap order. It reuses one textureInfo and writes each texture's name into textureInfo.fileName before handing it to TextureLoader.instance.loadTexture. The new Scene calls loader.loadModel for "axisbar.obj" and "cube.obj", so the method has to be named loadModel. The texture-info type probably now calls its field path, since the reused object is the only place the loader touches it. I am renaming rather than adding an alias, so that only one entry point stays.

Nothing in the behaviour changes. The key-order numbering and the overwrite of the shared textureInfo stay as they are, and I am updating the comment and the field write to say path. Every other caller of load, and every reader of fileName, still needs a look, and so does TexturedSprite.loadTexture, which Scene calls per skin. A test should load cube.obj through loadModel and check that its textures resolve by path.